The achievements screen leaks resources and uses a preferences mode that newer Android versions reject. Each visit leaves an asset file descriptor open and a sound pool that is never freed. The "shop" preferences are opened as world-readable, which is deprecated and fails on recent platforms. The screen should open cleanly on current devices and free what it uses when it closes, while existing saved data keeps loading.

Today ZhanjiActivity opens the click sound as an asset descriptor `m`, hands it to `snd_c.load`, and never closes it. Nothing ever releases the `snd_c` pool, so every open of this screen leaves a descriptor and a pool behind. Both the read of `issound`, `sp_coin` and `sp_score` and the write of `chengjiu_num` open the "shop" file with `MODE_WORLD_READABLE`. Newer platforms refuse that mode outright, so the screen can crash there. Nothing outside the app needs to read this file, so `MODE_PRIVATE` is the right mode.

I'll close `m` right after `load`, because the pool keeps its own descriptor. I'll catch `IOException` the same way the surrounding code does. I'll also override `onDestroy` to release `snd_c` after `super.onDestroy()`, since nothing can play a sound once the activity is gone. The file name "shop" stays the same, so values already saved still load. Every other activity that opens "shop" has to switch modes in the same pass. A test should open and close this screen many times without descriptors piling up, and confirm that `chengjiu_num` and the coin values still read back correctly.